MainActivity's launch sites build MainActivityCoroutine from the activity, an unused completion and a case index, then start it as a coroutine block. Today the class takes only the activity and the index and cannot be launched that way. It should run its collector when launched.

Today MainActivityCoroutine is a plain class holding the activity and a caseIndex. Its suspend run() dispatches on caseIndex with a when. Nothing lets a coroutine launcher call it, and there is no constructor that takes a completion argument. So the activity's call sites, which pass (activity, completion, index) and hand the result to a launch, don't compile against it. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), ignoring the scope.

I'll also add a secondary constructor that accepts a nullable Continuation and drops it. That matches what WidgetInitLambda, DeleteAccountObserver and CurrencyFilterLoader do for their launch sites. It beats rewriting every call site to use the two-argument form, because the launch sites stay as they are. A test should check that launching an instance built through either constructor runs the branch chosen by caseIndex, and that the completion argument has no effect.